Tapping near a sticker's corner handles slowly enlarges the handle icons, and their touch areas keep growing with every tap. Separately, tapping a sticker that belongs to the bottom layer pulls it to the top of the stack. Handles should keep their size, and bottom stickers should stay underneath.

In the touch handler, on a down action (action 0), I take panel.bottomRightIcon.getBounds() and panel.topLeftIcon.getBounds() and call inset(-4, -4) on the result to grow the hit area by 4 px per side. getBounds() on a drawable probably returns its live bounds Rect and not a copy. If so, each inset permanently enlarges the icon's own bounds. The drawn handle then grows, and so does the hit area, a little more on every touch. I'll copy the Rect with new Rect(...) before insetting, so the drawable's bounds stay as they are. The other option, insetting back by +4 afterward, breaks if an early return or exception skips the restore.

Further down, the code that moves a tapped sticker to the top checks only for a non-null sticker and !locked. So a sticker in bottomStickers also gets removed and re-added at the top. I'll add a !bottomStickers.contains(sticker) check to that condition. I still need to see how re-adding happens after the remove, and what locking bottomStickers needs. Tests should confirm that repeated taps leave both icons' getBounds() unchanged. They should also confirm that a tapped bottom sticker keeps its place in the stack while a normal sticker still rises to the top.